In `welcome.onCreate`, an `AdRequest` is built and then never used, and its import exists only for that. It is dead code that makes readers think this screen sends its own ad request. It should go, with the screen showing ads exactly as it does now.

In `welcome.onCreate` the code builds an `AdRequest` through `AdRequest.Builder().build()` and assigns it to a local. Nothing reads that local afterwards. The next call is `InterstitialAds.ShowAd(this)`, which takes only the activity. After that the code finds `BannerContainer` and the `img_square` banner view, and neither one is given the request. So the builder is dead code. The `com.google.android.gms.ads.AdRequest` import is there only for it. I'll delete the local and the import together so the build doesn't flag an unused import.

I could instead pass the request into some load call, but nothing here uses one. Whatever ad loading happens probably takes place inside the `InterstitialAds` helper, which still needs a look. The `InterstitialAd` and `NativeExpressAdView` imports stay, since the request was never linked to them. No test is needed beyond checking that the screen still compiles and shows its ads as before.